The analytics user properties have little test coverage: today the only check is that nothing is reported without consent to send anonymous data. We want, when the user has consented, the reported properties to be pinned down. The pin-lock property should carry the user's pin-lock setting, for example "only_pin_lock" when only a PIN is required. The entry count should go out as a range such as "1 to 5", not an exact number. The difference between the current and the oldest weight should be in whole units, such as "-2". Without these checks a regression in what gets sent would go unnoticed.

The existing test turns consent off, calls refresh on the logger obtained from Modules as a UserPropertyLogger, and asserts that properties() is empty. Nothing checks what the properties contain when consent is on. I want to cover the pin-lock property and the two properties derived from the weight data: ENTRIES_COUNT_2 and DIFF_OF_CURRENT_WEIGHT_AND_OLDEST_WEIGHT.

The pin-lock case is simple. I turn consent on, store PinLockState.ONLY_PIN_LOCK.code under AppPreferences.pinLockState, refresh, and expect "only_pin_lock" under FirebaseUserProperty.PIN_LOCK.key. That ties the stored code to the reported label, so renaming the enum or changing the mapping breaks the test.

The weight properties are harder. They depend on entries in the repository, and those are probably read and counted off the main thread, so one refresh followed by an assertion would likely be flaky. I insert two WeightEntry values through EntryRepositoryImpl.data().runFilteredAndNotify: 82 thirteen days ago and 80 today. Then I poll, up to 250 times, until both expected values appear. Each round calls refresh, sleeps 20 ms, and idles the main looper for 20 ms. I prefer this bounded wait over a single idle because the background work has no hook I can join on. The final assertions still state the expectation plainly if the loop runs out. The data choices matter. Two entries must land in the "1 to 5" bucket, which shows the count is bucketed rather than exact. A drop from 82 to 80 must read "-2", not "-2.0", which shows the difference is reported in whole units and keeps its sign.

The new tests need imports for PinLockState, WeightEntry, Duration, LocalDate, ActionRunnable and EntryRepositoryImpl. I still need to check that assertEquals, shadowOf and Looper are already imported in this file. Other tests in the suite are changing at the same time, but none of them affects these assertions.